On Android 14 and later, apps that target the newest SDK crash when `ServiceInitBroadcaster` registers its receiver for the account service init broadcast. The receiver must still get this broadcast from other apps that host the account service, and registration has to work on every supported Android version.

Right now the code calls `context.registerReceiver` with a runtime `BroadcastReceiver` and an `IntentFilter` for "cn.mellator.account.SERVICE_INIT". It passes no export flag. When an app targets Android 14, registering a non-system-broadcast receiver at runtime without saying whether it is exported throws a SecurityException. This broadcast comes from other apps that host the account service, not only from our own process, so the receiver has to be exported. If I marked it not exported, it would quietly stop getting those broadcasts. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. It applies the flag on newer platforms and is a safe no-op on older ones, so I don't need my own SDK_INT branching. I'll also add a short comment saying why the receiver is exported.

This needs androidx core on the classpath. The build file probably needs a check that a recent enough `androidx.core` dependency is declared. Other places that register receivers at runtime should get the same audit. A test should confirm two things: registration succeeds on an API 34 target, and a broadcast sent from another package still reaches the listener.